The generated XML binding interfaces for LiquidacionTasasTaskData and its sibling types still compile only against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties the whole project to a WebLogic classpath, even though the bindings only need the standard XML object model. We want these bindings to build and run against Apache XMLBeans alone, with no WebLogic jars. Every Factory method (parse, newValidatingXMLInputStream and the rest) should keep its current behaviour and overload set. Only the library they depend on should change.

Right now LiquidacionTasasTaskDataDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Inside the nested Factory, two parse overloads and two newValidatingXMLInputStream overloads name weblogic.xml.stream.XMLInputStream by its fully qualified name, both as a parameter type and as a return type. Each of them delegates to XmlBeans.getContextTypeLoader() with LiquidacionTasasTaskDataDocument.type. The code itself is generic XMLBeans binding code. The only WebLogic coupling is these package names.

Apache XMLBeans exposes the same API under org.apache.xmlbeans, and its deprecated streaming types under org.apache.xmlbeans.xml.stream. The least disruptive fix is to retarget the imports and the fully qualified stream types to those packages and leave the method bodies, signatures and generated structure alone. Regenerating the bindings with the Apache scomp is one alternative. Another is dropping the XMLInputStream overloads entirely. I'd rather not do either. Regenerating would churn the schema.system TypeSystemHolder reference and every hand-tweaked comment. Dropping the overloads would break any caller that uses the stream-based Factory methods. Keeping the overloads does mean we depend on Apache's deprecated xml.stream API, so it has to be present in the XMLBeans version we pin.

This interface is one of a family that has to switch together. GenericTaskDataDocument and GeneralData in com.solmevo.rp.xml, and TypeConditionData in com.solmevo.mbt.xml, carry the identical pattern. If any binding is left on com.bea.xml, its XmlObject would be a different type from the Apache one, and mixing the two would fail. So I'll sweep every generated interface and its impl classes in both packages. The TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 probably also references com.bea.xml internals and needs the same treatment. The compiled .xsb resources it loads still need a look to make sure they are readable by Apache XMLBeans. The build classpath has to swap the WebLogic jar for the Apache XMLBeans jar. Any caller that catches weblogic.xml.stream.XMLStreamException or constructs a WebLogic XMLInputStream will need updating too.

A test should parse a sample LiquidacionTasasTaskData document through Factory.parse from a String and from a stream. It should assert that the root element round-trips and that validate() succeeds. It should also check that the XMLInputStream overloads resolve against org.apache.xmlbeans.xml.stream types. A further test with an invalid document should confirm that the validating stream still raises XmlException or XMLStreamException.